Adding a class to the cart from the class details screen should behave like the other add-to-cart screens. On success, the cart count should update through the same shared cart notification. On a "2" result, the toast should show the server's message text.

Today, when the add-to-cart response's first bean has code "1", this screen calls CartManager.refreshCartCount() and opens the shopping cart. For code "2" it toasts bean.getMessage(). Other add-to-cart paths are being moved onto one shared cart class. ChooseClassBuyActivity, CourseCartHelper, CourseFreeSubjectActivity and ShoppingMainWebActivity all call CartManager.notifyCartChanged() on success. Where they read the server text from ShopOrderBean, they read getMsg(). This screen probably breaks, or signals the cart in a different way, if refreshCartCount and getMessage are not what the shared code provides. I still need to check that.

I will call CartManager.notifyCartChanged() and read bean.getMsg(), so every add-to-cart path uses one entry point and one message accessor. I could keep refreshCartCount as an alias, but that would leave two names for the same signal. The branch structure stays the same: "1" notifies and opens the cart, "2" shows the server message, any other code shows the generic network toast. A failed result or an empty list still shows nothing. A test should pin down each of those three outcomes, in particular that the "2" toast carries the server's msg text.